The navigator is hard to follow and to maintain because its startup work, its effect handling and its single-top removal all go through opaque helper objects driven by bare numeric codes. It is not clear from reading it what runs when it is built or how an effect is carried out. I want its behaviour spelled out where it lives. The list the UI renders should always follow the active tab's stack whenever the navigation state changes. Effects should be carried out by a handler that the creator of the navigator supplies. Single-top launches should drop any equal entry before pushing the destination again.

Right now the constructor takes a start destination, a start key, a `routeSource` typed as a raw `Function3<*, *, *, *>` and a `logger` of type `SuspendWorker`. `init` builds a one-entry map from the start key to an `ActionList` holding the start destination, plus a parent-key map, and wraps both in a `NavigatorState` flow. It also creates the observable `history` list and then calls `CoroutineLauncher.launch` with a `CoroutineTask(this, null, 24)` and a trailing 3. `handleEffect` goes through the same launcher with an `EffectTask`. The `SINGLE_TOP` branch calls `removeAll` with a `LambdaDispatcher(15, destination)` cast to a predicate. None of these numbers says what happens, so I can't tell from this class whether the rendered list tracks the state at all.

The background task exists so the rendered list follows the state. I'll write that directly: launch on `scope` and collect `state`. On each value, take the stack under `backStackKey`, or an empty list if that key has none. Replace the contents of the snapshot list only when they differ, so an unchanged state does not clear and refill the list and trigger needless recomposition. The scope uses `Dispatchers.Main`, which keeps these snapshot writes on the main thread. I'll rename `history` to `backStack`, since that is what it now holds.

For effects, I'd rather not pick one hard-coded dispatcher inside the navigator. Taking a `suspend (Navigator, FlowStep) -> Unit` in the constructor lets whoever builds it decide how effects run, and `handleEffect` just launches that with the navigator and the effect. `SuspendWorker` and the `logger` go away. The refresher parameter keeps being stored as `routeSource`. I don't have a firm type for what callers pass there, so I'll widen it to `Any?` rather than keep the unexplained `Function3` shape. The single-top predicate becomes a plain equality lambda.

Replacing `ActionList.of` with `listOf` gives read-only lists, both in `init` and where a key-switch creates a missing stack from a destination. The launch-mode code calls `stack.add`, so I still need to check that the path copying the active stack into a mutable list stays in place. The parent-key map also needs an explicit `MainTab, MainTab?` type; otherwise the null value would infer a `Nothing?` value type that later puts can't satisfy.

Every place that constructs `Navigator` or reads `history` has to move to the new parameters and the new name. The root view model that holds the navigator probably builds it, and the deep-link path now calls `replaceStacks` directly, so both need a look. Tests should pin down several things. Right after construction, `backStack` holds only the initial screen. After a push or a tab switch it equals the active stack. Switching to a key with no stack and no destination leaves it unchanged. A `SINGLE_TOP` launch leaves exactly one copy of the destination, at the top. `handleEffect` calls the supplied handler with this navigator and the given step.